The comments above the MyTabTest tests begin with tracking prefixes such as "job 18:" and "rule:". These mean nothing to someone reading the test file alone. Each comment should just describe the behaviour its test checks. The other test classes need the same cleanup so the suite reads the same way throughout.

Each test in MyTabTest has a one-line comment saying what it checks. For showsWeights it is start, target, latest weight and the remaining weight. For nowFallsBackToStartAndLastHeldAtZero it is that no record falls back to start and the remaining weight is held at 0 below target. For rowsOpenTheirScreens it is that each row opens its screen with its extras. Two of these start with "job 18:" and one with "rule:". Those labels point at some outside planning scheme that a reader of the file cannot follow, so they add noise and tell nothing about the code.

I will drop only the prefixes and keep the rest of each comment word for word, since the wording already describes the behaviour. No test code changes, so the assertions stay exactly as they are. The same prefixes sit in the BMI, schedule, sport, runner and data-analysis tests, including the "job 16 + issue 8" form. I am stripping them all at once so no stray labels remain.